NavigateToMiniProgramBase still builds its parameter errors (a missing appId, an appId of the wrong type, a bad versionType) through an older helper. The wanted outcome is that these errors come from the same error-building source as the other API handlers, so callers get consistent error results.

While parsing the request, NavigateToMiniProgramBase checks appId. If a value is present but is not a String, it sets this.error to a type mismatch naming appId and "String". If the value is absent, it sets a missing-parameter error instead. When the versionType check fails, it sets an invalid-parameter error for versionType. All three come from ApiParamErrorHelper.INSTANCE. I want the handler to build them through the shared factory, ApiErrorFactory2, which is probably where the other handlers get their errors.

Each case maps one to one: typeMismatch becomes wrongType with the same name and type, missingParam becomes missing, and invalidParam becomes invalidValue. The control flow stays as it is, and so do the present-versus-absent split and the rule that handle never sees a null appId without an error set. I still need to check that the factory's messages and error codes match the old helper's, so the results callers see do not shift. I also need to fix the imports.

Tests should cover three cases, each producing the matching error for its parameter:
- appId missing
- appId present but not a String, with "String" named in the error
- versionType rejected